When a user declines the superclass-change prompt for one entry, that refusal can carry over and block the interface from being applied to a different class later. Each entry should be judged on its own. A refusal should affect only the entry it was given for.

Today superChangeConfirmed starts as true and is set by confirmSuperclassChange while an entry is being checked. applyToClass skips the edit when the flag is false and then resets it to true. That reset happens only when an apply actually runs. If canImplementEntry checks an entry, the user refuses, and no apply follows for that entry, the false value stays. The next entry's check may not reach confirmSuperclassChange at all, for example when no superclass change is needed. Its apply is then skipped even though nothing was refused for it.

I reset the flag to true at the start of canImplementEntry, so every check starts clean. The reset in applyToClass stays as well. I also update the field's doc comment to describe the new order. A test should refuse on one entry, skip applying it, then check and apply a second entry that needs no superclass change, and confirm the edit happens.